The auction room's VIP seat view still goes through the old static helper objects for image utilities and dialog display. It calls GlideHelper.getNotEmpty, GlideHelper.loadGif and DialogHelper.showDialogFrag. Other views are being moved to the Kotlin extension-style utilities, and this file should move with them so the codebase uses one calling style. Behaviour must stay the same: the avatar check, the speaking-animation gif above level 10 and the seat operation dialog.

AucVipSpeakerView currently decides hasAvatar by passing the speaker's uid to GlideHelper.getNotEmpty. It shows the seat operation dialog through DialogHelper.showDialogFrag with the FragmentActivity cast from context. When the volume level is above 10 it loads the speaking gif into ivAudioSwitch via GlideHelper.loadGif. Otherwise it sets the mic on/off mipmap according to isSpeakerMute. The sibling views, such as PkChatRoomHeadView, KtvRoomHeadView, AucManagerRoomView and PropBagSendView, are switching to receiver-style calls: getNotEmpty on a String, loadGif on an ImageView, and showDialogFrag on the activity. This file should follow the same pattern.

The change is mechanical. I replace the GlideHelper and DialogHelper imports with imports of the top-level getNotEmpty, loadGif and showDialogFrag. Each call site becomes a receiver call: it.getNotEmpty() inside the uid let, it.showDialogFrag(dialog) on the activity, and it.loadGif() on ivAudioSwitch. ImageUtil stays as it is. The null handling does not change. The uid check still runs only inside the let, and the dialog still shows only when the context is non-null; it is cast with as FragmentActivity?, so any other non-null context throws rather than skipping. The extension signatures should match the old ones, with showDialogFrag receiving a FragmentActivity and getNotEmpty taking a non-null String, but I still need to confirm that against their definitions. There is no new logic here, so the only thing a test needs to pin down is that the module compiles. A quick manual pass would confirm that the avatar, the speaking animation at level 11 versus 10, and the seat dialog all behave as before.